The single-view Word renderer gets styling wrong. Ordinary body text at around 11 pt comes out bold, because the bold threshold ignores how .doc files store font sizes. Run colours either do not appear or come out wrong. When a document cannot be read, the view silently keeps whatever it showed before, so the user cannot tell anything failed. Headings should be bold, coloured runs should show their real colour, plain text should stay plain, and read errors should be visible.

Right now `displayWordDocument` bolds any run whose `getFontSize()` exceeds 20. HWPF reports sizes in half-points, so that threshold is really 10 pt, and 11 pt body text gets bolded. The intent was "above 20 pt", so the comparison should be against 40. The colour branch passes `run.getColor()` straight into `ForegroundColorSpan`, and that value is probably a small palette index, not an ARGB int. The direct value is `getIco24()`, which is 0x00BBGGRR with -1 meaning automatic. I need to keep skipping -1, swap the red and blue bytes, and OR in 0xFF000000 so the span is opaque. Without the alpha byte the text would be fully transparent. I could map the old palette index through a lookup table instead, but ico24 already carries the full colour, so the byte swap is simpler and exact.

The catch block only catches `IOException` and prints it, so the TextView keeps its stale content. I'll also set its text to "Error: " plus the message. Runtime parsing exceptions still propagate, as before, and I'll update the comment to say so. A test should render a styled .doc fixture and check three things: a large heading carries a BOLD `StyleSpan`, a red run's `ForegroundColorSpan` is exactly 0xFFFF0000, and 11 pt plain text has no `CharacterStyle` spans at all.